In the expert's latest-news list, pulling up to load more wipes out the items already shown, so only the newly fetched page is visible. Loading more should add the new items below the existing ones. A pull-down refresh should still start the list fresh.

Right now LatestTrendsCallback sets activity.newsList to a new empty ArrayList as soon as the reply is parsed, before it looks at isRefreshing. The comment says that when isRefreshing is set the models get appended, but they get appended to that empty list, so every load-more drops the earlier pages. The fix is to make the reset conditional: only create a new list when isRefreshing is false. On load-more the existing newsList stays and the new models are added onto it. MasterworksCallback has the same bug with activity.works and loadMore and needs the same guard, which keeps the two screens consistent.

Edge cases. A failed status on a refresh still leaves an empty list, which is the current behaviour. I should probably check what happens to newsList on a failed load-more; it looks like it would now keep the rows already shown. I also need to confirm newsList is never null when isRefreshing is true. A test should drag the list up with pull and then assert that the adapter count grows by the new page, with the first row unchanged. It should also cover a pull-down refresh that resets the list.